The comment screen's message handler and platform list adapter are hard to read. Local variables have misleading or meaningless names: failure messages are named after the session id, and there are numbered leftovers, a single-letter listener and `arg0` parameters. Soft-keyboard calls also pass a bare `1` as the second flag, so it is unclear what it means. I'd like this code cleaned up so each name says what it holds and the keyboard flags are readable. Behaviour must stay exactly the same: the same toasts, the same session-id clearing, the same comment submission and the same keyboard handling.

The handler in this activity switches on message codes. For codes 6, 8 and 9 (post, like and report failures) it reads `DrabeTro.getSessionId()` into a local. If that value is empty, it shows a fixed string resource. If not, it shows the value itself and then resets the session id to "". The locals are named `sessionIdFlag`, `sessionId2` and `sessionId3`. Those names describe where the value comes from, not what it is used for here, which is the failure text. The nearby comments already explain that the shared session id carries the message. I will rename the locals to `postFailureMessage`, `supportFailureMessage` and `reportFailureMessage` so each branch reads as its own kind of failure. The empty check, the fallback resources (`CommentFaliure`, `SurportFailure`, `ReportJUFailure`) and the clearing call stay as they are.

Case 18 builds the comment submission. `commentContext` is really the comment text, and the listener is called `o`, which tells a reader nothing when it is passed at the end of a long argument list to `anonymousSubmitComment` or `submitComment`. I will rename them to `commentText` and `submitListener`. The `loggedIn == 0` split, `replyToId`, and the literal arguments (42, 0.0f, "metadata") are left alone. Their meaning belongs to the SDK and still needs a separate look. Renaming them now would mean guessing.

In three places the code calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`: the reply action, the bottom-bar compose action, and the later path that resets `replyToId` and focuses `commentEditText`. The second argument is the hide flags. `HIDE_IMPLICIT_ONLY` has the value 1, so writing the named constant keeps the same behaviour while making the intent visible. I am deliberately not changing the flag values or replacing `toggleSoftInput` with `showSoftInput`. That would change how the keyboard behaves when it is already open, and this task is about readability only.

Case 16 declares `imm2` only to call `hideSoftInputFromWindow` once. I will inline the cast and call into one statement. This also removes a numbered name that implies there are sibling variables. A dedicated helper for hiding the keyboard would be tidier, but it would add a new member for one call site. The inline form is enough here.

In the platform adapter, `getItem`, `getItemId` and `getView` use `arg0` for the list position. I will rename it to `position` in all three, including the `platforms.get` call inside `getView`. Parameter names are not part of the method signatures, so the overrides still match the adapter contract and callers are unaffected. I need to make sure no other use of `arg0` remains in those bodies, or the code will not compile.

Since nothing should change at runtime, the checks should confirm equivalence rather than new features. For each failure code, a test should check that an empty session id produces the fixed resource string, and that a non-empty one is shown as the toast text and then becomes "". Submission should still call the anonymous path when `loggedIn` is 0 and the logged-in path otherwise, with the text from `commentEditText` and the same `replyToId`. The keyboard actions should still open and hide the keyboard as before. Beyond that, a clean compile and a quick check that no old local names are left are the main guarantees.